The deferred UI action that resizes a button icon or settles a side sheet is hard to follow. It reads an unused state-set constant and calls side-sheet members with opaque single-letter names. Make it readable without changing how it behaves.

In `DeferredUiAction.run`, case 0 reads `MaterialButton.c0` into a local `stateSet` that nothing uses, then calls `setIconSize(value2)`. The default branch casts to `SideSheetBehavior`, reads field `B` as a `Reference`, and takes the `View` from it if the reference is non-null and not cleared. If a view is there, it calls `z(view, value2, false)`. The single-letter names make the intent unclear. From how they are used, `B` is probably the behavior's view reference, and `z` probably starts the sheet settling toward a state.

I'll drop the dead local and refer to the behavior's members as `viewRef` and `startSettling`. That means renaming them inside `SideSheetBehavior` and at every other caller, which still needs a look. The null and cleared-reference handling stays as it is, and so does the `false` argument. A test should check two things. Running the action with a live view should settle the sheet to `value2`. Running it with a null or cleared reference should do nothing.